DataState can only say Success or Error, so screens cannot show progress while a request runs. Repository flows should emit a loading state first. Helpers that know nothing of the data type also need to build an error that fits any DataState.

Today DataState<T> is invariant and has only Success and Error. Because of that, an Error built where no data type is named, as in the shared error helpers that emit into a FlowCollector<DataState<*>> or a FlowCollector<DataState.Error<*>>, cannot stand in for a DataState<ProductResponse>. There is also no state the repository can emit before the call returns. I will make T covariant ("out T") so that an Error<Nothing> is a DataState of every type. I will also add a Loading case with a loading() factory, keeping the same generic shape as Success and Error.

The untyped error(message) overload has the same JVM signature as the generic one, so it needs its own @JvmName. Since the class is sealed, every exhaustive when over DataState now needs a Loading branch. Those still need a look. Collectors that use if/else-if, such as AddToCartCollector, simply ignore Loading. A test should check that each repository flow emits Loading first and then one Success or Error, and that an untyped error can be assigned to a typed DataState.